The flow returned by getEventRecord always emits Success, even after it has already emitted a Failure. Collectors therefore see a Failure followed by Success(null), and a UI can wipe out the error state it just showed. Success should appear only when the request actually succeeded. Every path should still end with Loading(false) and ResultFinished.

Right now getEventRecord emits Loading(true), then tries the request. On any failure branch it emits a Failure: an HTTP error, a 2xx reply with a missing or unsuccessful body, or one of the caught exceptions such as the IllegalArgumentError case. After the try block it always emits Success(eventRecord), then Loading(false) and ResultFinished. Since eventRecord starts as null, every failure ends up followed by Success(null). The comment above the trailing emit says this outright. The cause is that Success sits outside the try with nothing guarding it.

I'll add a local flag that I set only in the branch where the body is present and successful, after the optional mapping via toEventRecord. The trailing Success is then gated on that flag. That branch has to keep yielding Success(null) when the data field is null, which is why I won't gate on eventRecord being non-null. Moving the emit inside the try is also out, because a throw inside the collector would then be caught and mapped to a Failure. Loading(false) and ResultFinished stay unconditional. I'll update both comments. Tests should check that each failure path emits no Success, and that a null data field still gives Success(null).